Nothing checks what the size buttons on a product page say when a product has no size chart. Shoppers in that case should see the sizes exactly as the product lists them, for example "41" and "42". This needs a test so a later change cannot break it unnoticed.

ProductSizeRVAdapter takes the app context, a list of ProductSize and an OnProductSizeRVListener. Its current test checks what is passed to onProductSizeBucketClick and how isProductSizeSelected toggles. Nothing checks the label drawn on each size button. When a size chart is present the label is probably converted to another size system. Without one, the raw size string should pass straight through. If that fallback regressed, the test suite would not catch it.

I'll build two sizes, "41" and "42", with a code derived from each, a PriceWS of 109.99, and enabled. I won't supply a chart. I could call onCreateViewHolder and onBindViewHolder by hand, but hosting the adapter in a real RecyclerView with a LinearLayoutManager runs the real binding path. I then measure and lay out at 1080 by 1920 so both children exist. The test reads the text of the Button with id btn_value in each child and expects them to match the raw sizes in order. The listener can be a no-op, since clicks are not under test here.